Layout setup loads the same bar image from resources twice: once for the bottom bar and once for the fallback ad image. On memory-constrained handsets this costs extra resource reads and a temporary image allocation at startup. The image should be read once and used for both.

In the initialisation block, Layout.bottomBar and Layout.fallbackAdImage are each built by calling Image.createImage("/reusable/bar.png") and then Layout.scale with different sizes. The first scale is to screenWidth by margin, the second to screenWidth / 2 by margin. That decodes the same PNG twice. Decoding is the costly part, so I want one decode held in a local final Image, passed to both scale calls. Reusing Layout.bottomBar as the source for the second scale would chain two resamplings and probably blur the ad image, so I scale from the unscaled original each time.

This assumes Layout.scale does not change or recycle its source image. I still need to check that. The load order and the IOException handling stay the same: if the bar fails to load, the catch runs before either field is set, as it does now. A test should confirm both fields are non-null and have the expected dimensions after setup.